The provider plumbing depends on a private `legacy.Provider2` interface for its "legacy" provider type. That means code written against the standard `javax.inject.Provider` cannot be passed into `DelegateFactory.setDelegate` or the other legacy entry points. The legacy-facing API should accept the standard `javax.inject.Provider` type so existing injection code interoperates.

Today `DelegateFactory.setDelegate` takes two `legacy.Provider2<T>` arguments. It casts the first to `DelegateFactory<T>` and wraps the second with `ProviderAdapter.asProvider` before calling `setDelegateOnce`. In `get()`, the stored `delegate` field is read once into a local typed `legacy.Provider2<T>`, and the method throws `IllegalStateException` when that local is null. The real problem is that "legacy" means a made-up interface rather than the standard one. I am changing `inject.provider.Provider2` to extend `javax.inject.Provider<T>`, and every legacy-facing signature in `ProviderAdapter`, `MapFactory.Builder.putLegacy` and `SingletonProvider` changes with it. That includes switching `lazy.Lazy` to `dagger.Lazy`.

In this class, the two `setDelegate` parameters and the local in `get()` become `javax.inject.Provider<T>`. The field stays `Provider2<T>`, so assigning it to the wider local still compiles. The single read keeps the null check and the call on the same reference. Other references to `legacy.Provider2` and to helpers such as `Preconditions` probably still need a sweep. Tests should check that a plain `javax.inject.Provider` can be set as a delegate and that `get()` forwards to it. They should also check that `get()` before any delegate is set still throws `IllegalStateException`.